The maximum parking spots getter in the search parameters wrapper throws an exception when no maximum has been set. Searches without an upper bound therefore fail. An unset maximum should be treated like "no upper bound", just as the value "250" is, and the getter should return null without failing.

Today getMaxParkingSpotsNumber calls equals on the maxParkingSpotsNumber field and compares it with String.valueOf(250). If the field is "250", it returns null, meaning no upper bound. Otherwise it returns the field unchanged. When the field was never set, it is null, and calling equals on it throws a NullPointerException. The existing comment even notes this. Callers that build a search without a maximum probably hit this, because reading the value fails instead of yielding null.

The simplest fix is to swap the receiver and call equals on the constant string, passing the field as the argument. A null field then compares false and falls through to returning the field itself, which is null. That gives the wanted result with no extra branch. The setter and the "250" rule stay as they are, and the comment should be updated to describe the new behaviour. A test should check three cases: unset returns null, "250" returns null, and another value such as "100" is returned unchanged.